The analytics setup names are misleading. A private helper called trackInstallation2 does not track an installation: it builds the user's super properties and registers them. Beside it sits an odd wrapper, registerSuperProperties2. Rename both so the names say what the code does, with no change in behaviour.

Right now the init sequence calls trackInstallation2. That method fills a JSONObject with the user id, account name, app version code and a constant 160, under keys taken from StringCipher.decrypt. It then hands the object to registerSuperProperties2, which simply forwards it to SensorsDataAPI.sharedInstance().registerSuperProperties. No install event is ever tracked, so the name is wrong. The "2" suffix on both methods has no clear meaning and makes readers look for a first version.

The fix is a pure rename. The helper becomes registerUserSuperProperties, and the public wrapper becomes registerSuperProperties to match the SDK method it wraps. Inside the object, registerSuperProperties(obj) still resolves to the wrapper, because the SDK call is qualified through sharedInstance(). The wrapper is public, so callers elsewhere in the project may use the old name; I need to search for registerSuperProperties2 and update them. The init order and the property contents stay the same. No test is really needed; compiling and checking that the super properties are still registered is enough.